In the win-line parsing inside MathParse, the scratch array that holds each line's symbol indices has an unclear name that says nothing about its contents. It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop over jsonWinLines, the code allocates a five-element int array, fills it with -1 as a "flush", copies in the zero-based symbol indices from the matching entry of jsonWinSymbolsOnLines, then copies entries into GameSettings.winSymbolsOnLines[i] until it reaches the first -1. The array is called sfa, and it is unclear what that stands for. A reader has to trace the whole loop to learn that it holds the symbols on one win line. Renaming it to symbolsOnLine makes its role obvious and matches the target field winSymbolsOnLines.

This is a pure rename of a local variable, so nothing outside this block needs touching. I am deliberately leaving the logic alone, including the redundant else-if check for -1 and the hard-coded length of 5. Changing those would be a separate behavioural change. A test only needs to confirm that parsing the same JSON still fills winLines and winSymbolsOnLines identically, including lines with fewer than five symbols.